The view models and the event dispatcher launch their coroutines through two different helpers: a short, unclearly named `E.v` in some places and `coroutines.Builders.launch` in others. Both take a null context, a 0, the block and a trailing 3. Nobody can tell from a call site which context or start mode a job gets, or why those numbers are there. Every launch should go through the standard kotlinx.coroutines entry point with the context and start mode written out. The calls should then read the same everywhere and say what they do. Behaviour should stay as it is today.

In this dispatcher, most event branches start work with `E.v(ViewModelKt.getViewModelScope(...), null, 0, someCoroutine, 3)`. This covers the quote events (`LoadEvent`, `AdvanceEvent`, `RewindEvent`, `InitEvent`), `ViewAllSaints`, `PrayerSelected`, `TogglePrayerFavorite`, and the five settings update events. The settings branches pass a lambda cast to `Function2`. That lambda builds a saver object and calls `run()`. The other branches pass a coroutine object constructed with a trailing null. The comment above the quote branch even says work is handed over "through E.v". A reader has to guess that the null and 0 are probably placeholders and the 3 is probably a mask that tells the helper to fall back to its defaults for context and start.

The problem is readability and consistency, not a wrong result. The same shape with the same magic arguments also appears in `SettingsViewModel`, `QuotesViewModel`, `PrayerViewModel` and `SaintsCalendarViewModel`, and in the route content classes. Some of those go through `coroutines.Builders.launch` instead of `E.v`. Two names for one operation, each with an unexplained bitmask, make every launch site harder to trust.

I will call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. That spells out what the defaults presumably were: no extra context beyond the scope's own, and the normal start mode. I considered keeping `E.v` and just commenting the arguments. That would leave two launch helpers in the project and keep the mask, so it solves nothing. Wrapping launch in a new project helper would just add a third name. The standard entry point is the one every reader already knows. This file imports `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`, and drops the `x5.E` import. The comment about quote events should say "through launch" rather than naming `E.v`.

The branch logic itself must not move. `InitEvent` is still tested last in the quote case. Anything unmatched still throws `NoWhenBranchMatchedException`. Each branch still returns `Unit.INSTANCE`. `PrayerSelected` still passes `prayer` and `indexVisible`, and `TogglePrayerFavorite` still passes the prayer before the view model. The argument order into `NotificationModeSaver` is the easy one to disturb. Its comment warns that it takes `santoNotification` then `previous`, and swapping them swaps the values, so I keep that order exactly. The lambdas keep their `Function2` casts, which is the block type launch expects. The returned `Job` was ignored before and is ignored now.

The same replacement has to happen in every other launch site: the view model constructors, `updateNotifications` and `toggleExpanded`, the loaders in `DetailRouteContent` and `ImageAndPrayerRouteContent`, and any remaining `E.v` or `coroutines.Builders.launch` callers elsewhere. Once nothing references them, it needs a look whether those helpers can go. Some callers read a `Ref.ObjectRef` right after launching, in `PrayerViewModel` and the prayer route. Those reads depend on the start behaviour, so I want `CoroutineStart.DEFAULT` to give the same dispatch as before. I should confirm that against what the old helper did before relying on it.

Tests should check each event type. `LoadEvent`, `AdvanceEvent`, `RewindEvent` and `InitEvent` each start the matching coroutine on the view model's scope, and an unknown quote event still throws. `ViewAllSaints` triggers the carousel load. Each settings event reaches its saver with the right values, with `UpdateNotifications` asserting that `santoNotification` and `previous` arrive in the right slots. The view model constructors should still produce their initial state as before.